The apply-membership view model no longer builds against the shared module. It refers to the login repository, the user-attribute helper, the login-status stream and several form-state fields under names or packages that the rest of the project does not use, so the membership application screen cannot compile or prefill. I want it working again with the same behaviour: the form fills once from the account and login data (full name, civil status, gender, mobile number, email, present address), and the reset action clears the error shown to the user.

Today the view model takes the first emission from the account repository and then from the login repository. The awaits run one after another, not in parallel, and later emissions are ignored. It turns a missing login result or attribute list into an empty list, looks up "email", and copies account fields into the state when account details exist. The problem is only in the names it relies on. It imports `login.LoginRepository` and `attributes.getUserAttributeValue`, calls `observeLoginStatus()`, and writes `maritalStatus`, `contactNumber` and `promptMessage` on the state. The DI factory now resolves `LoginRepository` from `com.bridetix.puregold.shared.global.data.repository.login` through Koin's `Scope`, so the view model has to use that same type.

I'm pointing the view model at the project's real API instead of adding aliases or shims for the old names. Aliases would keep two vocabularies alive and hide the mismatch. Concretely, I use `observeLogin()`, `app.util.getAttributeValue`, and the state fields `civilStatus`, `mobileNo` and `errorMessage`. The source fields `user.maritalStatus` and `user.mobileNumber` keep their names and only move to the state's names. `getAttributeValue` probably returns an untyped value, so I cast the email to `String?`. That cast assumes the attribute holds a string or nothing, and I still need to confirm what the helper returns. The sequential `first()` reads and the leave-defaults path for missing account details stay as they are.

A test with fake repositories should cover several things. The email comes from the login attributes and is null when the login result is null. The civil status and mobile number land in the renamed fields. A null account leaves the state at its defaults. `resetState()` clears `errorMessage`.